The fingerprint registration flow in FingerprintAuthenticator2 keeps its own inline copies of three steps: exchanging the unlocked refresh token for a "finger_print" token, wiping the PIN afterwards, and reporting errors. The shared helper classes for those steps (the token mapper, the char-clearing action and the throwable consumer) are written against a different owner type, so this authenticator cannot use them. The fingerprint authenticator should drive its registration chain through those shared helpers, with unchanged results: the same token request, the PIN always wiped, and the session finished before the mapped error reaches the caller.

Right now the registration method unlocks the refresh token with the PIN. It then runs an inline lambda that loads the session and calls requestTokenByScopes with "refresh_token", "finger_print" and the profile id. It applies the two recovery transformers, re-keys the PIN, stores the keys and adds the fingerprint authenticator. At the end, on the main thread, it fills the PIN with '\0' in doFinally. Errors go to the static handleError, which finishes the session and reads owner.callback. ResponseMapper5, CharClearTask and ThrowableConsumer do the same three jobs, but they are typed to AuthCallback, so the inline copies and the helpers have drifted apart.

My plan is to point those three helpers at FingerprintAuthenticator2 and give the authenticator the members they call. The token exchange moves into an instance method, mapCredentials, which takes HexBytes and returns a Single of TokenResponse. The wipe moves into clearChars. The static handleError becomes deliverError, which takes the callback as an explicit argument, because ThrowableConsumer already passes both the owner and a callback. I could instead keep the lambdas and leave the helpers unused, but then the same logic would live in two places. Rewriting ThrowableConsumer to read the callback off the owner would also be possible, but its two-argument shape is already used elsewhere, so I'm keeping that signature. The chain also needs an import of io.reactivex.Single for the intermediate tokens value.

Two subtle shifts need care. First, the callback is now captured when subscribe is called, not read when the error arrives. Failures therefore go to the callback that was current at registration time. SuccessConsumer probably still reads owner.callback, and I should check that the two paths cannot diverge in practice. Second, mapCredentials reads this.userProfile when it runs, not the local profile captured at the top of the method. If userProfile can change between unlock and mapping, the token could be requested for a different profile id. I want to check whether that field is effectively fixed for the authenticator's lifetime. CharClearTask keeps a reference to the same array, so the caller's PIN is still zeroed in place, just as before.

Tests should pin down several things. The PIN array must be all '\0' after both a successful and a failed registration. On failure, finishAuthentication must run before onError, and the error must pass through RegistrationErrorMapper. The token request must use exactly "refresh_token", "finger_print" and the current profile's id, with the credentials from loadSession. On success the chain must still refresh the key, store it, add the fingerprint authenticator and call onSuccess(null).